The student form screen no longer builds against its view model. The view model's members are being reshaped into a more natural Kotlin form: some getter and setter methods become plain properties, and a few former properties become methods. The activity still uses the old call shapes for step details, the submitted flag, the edited check, the selected cluster index and the user entries. I want the screen to compile against the reshaped view model with no change in behaviour: the same refresh confirmation, pager and tabs, save menu visibility, back handling and profile card.

The activity reads a lot of view model state. The masterData observer checks getStepDetails() and, if the list is missing or empty, calls setFormSubmitted(true), refreshes the menu and shows "Unable to fetch application form!". setupPager and the tab mediator size the pager and bind each tab from getStepDetails(). updateTabIcon picks the tab with getSelectedClusterIndex() ?: 0. onCreateOptionsMenu and onBackPressed both branch on isFormSubmitted(). The refresh listener checks the property isFormEdited, and the profile card takes the property userEntries.

The view model's members are changing shape. Step details, the submitted flag and the selected cluster index become properties, and the submitted flag is now writable directly. The edited check and the user entries become functions. So every call site here breaks, even though the logic is untouched. The fix is to match the new shapes one for one. I don't want wrappers or adapter methods in the activity. They would hide the view model's real API and add code that serves no purpose. The same change is spreading to other screens: a cluster details fragment already reads isFormSubmitted as a property and stepDetails the same way. Keeping the activity consistent with those callers is the point.

I have to keep the semantics exactly, so I'm watching the edge cases. The selected cluster index stays nullable, so the ?: 0 fallback must stay, or updateTabIcon could fail before a cluster is chosen. The isNullOrEmpty guard on step details in the observer stays as it is. Because of it, setupPager only runs with a non-empty list, so reading .size and indexing by position there is unchanged. Setting the submitted property to true must still be followed by invalidateOptionsMenu. The save item's visibility is computed only in onCreateOptionsMenu, so that call is what actually hides it. The yes/no logic in the refresh and back dialogs stays the same; only the condition expressions change. getProfilePictureId() stays a method call, as before.

Beyond this file, every other caller of these view model members needs the same treatment. The other screens changing alongside show this is a project-wide reshaping of view model APIs. I should probably search the project for remaining uses of getStepDetails, setFormSubmitted, getSelectedClusterIndex and the old isFormEdited property form. I also need to check whether any data-binding layouts refer to these members by their old names.

A test should fix the observable behaviour. With empty step details, the save menu item is hidden, back exits without a dialog, and the error message appears. With a non-empty list, the pager gets one page and one tab per step, and the first and last tabs hide their outer continuation lines. With unsaved edits, a pull-to-refresh shows the confirmation instead of refetching straight away. The tab icon update falls back to tab 0 when no cluster is selected. The profile card receives the view model's user entries.